In BetterWidgetViewHelper, the widget model type is written out as a fully qualified name, `com.fenlavo.suki.appwidget.model.BetterWidgetModel`, in the parameter lists of `buildViews` and the update function. This is noisy and unlike the rest of the file. Tidy it up without changing any behavior.

The helper already imports several things at the top, such as AppLogger, DensityUtil, MainActivity and R. Yet `buildViews(context, widgetData, appWidgetId)` and the function that takes `appWidgetManager` both declare `widgetData` with the full package path of BetterWidgetModel. The long name makes the signatures harder to scan. It also hides the dependency from anyone reading the import block. I'll add a normal import for `com.fenlavo.suki.appwidget.model.BetterWidgetModel` and shorten both parameter types to `BetterWidgetModel?`, keeping them nullable.

A type alias or a wildcard import of the model package would also work. A single explicit import matches how the other imports in the file are written. This is a purely cosmetic cleanup: the resolved type stays the same and no callers need to change. I should still check that no other class named BetterWidgetModel is already in scope there, since that could cause an ambiguity. No new test is needed; a successful compile is enough to confirm it.